The résumé-library tests exercise browsing, authorising and recommending résumés, but nothing covers a bole editing the basic information of a résumé held in the library. Changing the candidate's phone number in particular goes untested. That covers rejecting a malformed number, accepting a valid one, and confirming the change so it reaches the server. A regression anywhere in that chain could go unnoticed. I want a test that walks the real screens from the résumé detail through to the saved record. It should check that a bad number is refused and that the good one ends up stored for that résumé.

The test class already has a fixture. It opens a résumé by name with openResume, follows the save button into the review screen (NewResumeFileActivity), and talks to the fake server through post. The class comment lists P5, P6 and P16, so the editing flows P10, P13 and P14 have no coverage. I want one end-to-end test for the phone edit, and I'll extend the header comment to name P10, P13 and P14.

The path goes through three screens that hand results back to each other. First, clicking edit_man on the review screen starts ResumeEditManActivity for a result. Then clicking telephone there starts EditPersonalActivity for a result. Robolectric does not chain startActivityForResult on its own. So each time I read the pending intent with getNextStartedActivityForResult, build the child with open, and feed the outcome back to the parent with receiveResult, followed by settle. For the phone screen I pass back its real result code and intent, so the value the screen produced is what the basic-info screen sees. For the basic-info screen I send RESULT_OK with no data, because I only need the review screen to reload or keep its state. I still need to check that a null intent is acceptable there.

The main edge case is validation. Typing "12345" and pressing id_save must leave the screen open, so I assert it is not finishing. After that, "13911112222" must close it. Saving the basic-info screen with tv_save should also finish it. Checking isFinishing keeps these assertions tied to what the screen actually does, not to toast text.

The last step is the real check. On the review screen, tousu opens a confirm dialog and I press "确认修改". Then I ask /resumeLibrary/view-resume-v2 for resumeId 9001 and humanId 10001, and assert that the JSON contains "telephone":"13911112222". The raw JSON goes in the failure message so a mismatch is easy to read. For this I need imports for ResumeEditManActivity and EditPersonalActivity. I also need to confirm that the fake server keeps the edit and returns it from view-resume-v2 for "孙工程师"'s résumé.